Across the app, system services are fetched with hand-typed string names such as "wifi", "phone", "activity", "window" and "layout_inflater". A typo in any of these compiles cleanly and only fails at runtime, and the literals are hard to search for and audit. We want every such lookup, starting with the notification toolbar service, to use the framework's named service constants instead.

In the notification toolbar service, three calls pass raw strings to getSystemService. The wifi toggle casts the result of getSystemService("wifi") to WifiManager. The all-apps case calls getSystemService("activity") and throws the result away. isMobileDataEnabled casts getSystemService("phone") to TelephonyManager. These strings match the values behind Context.WIFI_SERVICE, Context.ACTIVITY_SERVICE and Context.TELEPHONY_SERVICE, so using the constants changes no behaviour. It makes intent explicit and lets the compiler catch a misspelled name. The discarded activity-service call in case 5 looks pointless, but removing it is outside this change, so I swap in the constant and leave the call where it is. The cached wifiEnabled drift noted in the comment also stays as it is.

The same string lookups exist in other classes: the ad service, the sidebar views, the adapter, the app recommend activity, the sidebar config and the toast view. They use "wifi", "phone", "window" and "layout_inflater", and I update them all together so the codebase is consistent. Each of those files needs to import Context if it does not already. There is no logic to test beyond a build. A quick smoke check of the wifi toggle and the mobile-data query should confirm the same managers still resolve.